When a lock-screen 3D model has no texture resource, or no resource list at all, it keeps the previous model's texture name and size. It should get no texture and the default size. Also, finishing the lock activity should not keep a stale reference that gets finished again.

Right now JME3DLockCore.setModel3d assigns modelTextureImageName and modelSize only inside the loop, for the first resource of type 3. If the list is null or holds no type-3 entry, both fields keep whatever the last model set, so switching from a textured model to a plain one paints the old texture at the old size. The fix is to reset both fields to null and 0.9f before looking at the list. The null-list branch stays allowed, so a null list now yields the default state instead of a leftover one. JME3DCore has the same stale-field bug and gets the same reset. A test should set a model with a type-3 resource and then one with a null list, and check for a null texture name and a size of 0.9.

Separately, finishLockActivity calls finish() but keeps lockActivity, so a later call finishes the same Activity again. That field also holds onto a finished Activity. I clear the field after finish() so repeat calls do nothing.